On the confirm-order screen, the order sent to the server does not match the total shown on the cost card after a coupon is applied. A coupon that is picked and then cancelled also still goes out with the order, and may be spent. The stored order should carry the displayed, post-coupon total and the matching balance due. A withdrawn coupon should be neither deducted nor used.

Today, when a coupon comes back from the coupon list, the result handler always calls setFeeCouponId(data.getId()). It does this even when the coupon was unchecked ("取消使用"), so the order still names that coupon. The fix there is to send data.getId() only when data.isCheck() is true, and null otherwise. In the submit path, createOrderBody gets feeCoupon set to feeCoupon + minusAmount, but it is never given a total matching the card. The card shows totalPrice minus the coupon.

So at submit I set feeTotal and feeDeposit to totalPrice - minusAmount, and arrearsFee to feeTotal minus handselOne. I am assuming minusAmount is back at zero once a coupon is cancelled; that still needs a look. Tests should pin two cases. First, a taken coupon gives feeTotal 138, arrearsFee 118 and a used coupon. Second, a coupon taken then cancelled leaves feeTotal at 158, no feeCouponId, and the coupon unused on the server.